The voice note on the crop detail screen misbehaves. The play button works before the audio is ready, so a tap during a slow load or after a failed load tries to start a player that cannot play. Leaving the screen stops playback for good, so a later tap on play does nothing useful. The buffering indicator on the seek bar does not match the bar's length. The player is never freed when the screen closes. Playback should start only once the audio is ready, resume after the user comes back, show buffering correctly, and free its resources.

Right now initAudio creates the MediaPlayer, sets the data source and prepares it, but it never gates ivPlayPause. The onPrepared callback only logs. A tap before preparation finishes, or after setDataSource fails, can call start on a player that is not prepared. The fix I want is to disable the button as soon as the player is created, before the try block, so a failure path also leaves it disabled. I then enable it in onPrepared. I prefer this to checking a "prepared" flag inside the click handler, because the user sees that the button is not ready yet. onBufferingUpdate passes the raw 0–100 percent to setSecondaryProgress. The seek bar's max is probably set to the duration in seconds elsewhere, so I scale it as percent * getMax() / 100.

In onPause the code calls stop(). A stopped MediaPlayer cannot start again without a new prepare, so the next tap on play fails. I change it to pause(), reset `playing` to false and put the ic_play drawable back, so the UI state matches and the existing toggle resumes playback. onDestroy only unsubscribes the permission helper. The handler that drives seek bar updates keeps posting, and the player is never released. So I clear mHandler with removeCallbacksAndMessages(null) and then release and null mPlayer. Clearing the handler first matters because a pending runnable must not touch a released player. The null check covers the case where the audio was never set up.

Tests should use a preparation delay and check that the player is still PREPARING while the button is disabled. After preparation, play should work. After onPause the player should be PAUSED and play again on the next tap. After destroy it should be released. The shadow player should assert on invalid state calls.